Story and category text comes out wrong. Turkish dotless ı (&#305;) shows as a dotted i. Double quotes, apostrophes written as &#39;, and ampersands are deleted instead of shown. Separately, a failed fetch, or a response with no "data" array, crashes parsing instead of giving an empty list. Readers should see the correct characters, and a bad fetch should just produce no stories.

In ArticleLoader.decodeHtml, &#305; maps to "i", and &#34;, #34;, "&'" and &amp; all map to the empty string. Because "#39;" is replaced first, an input like "Kad&#305;köy&#39;de" first becomes "&'", and that is then removed, so the apostrophe is lost. I map each of these to its real character instead: ı, a double quote, an apostrophe, and an ampersand. I keep the order the same, so &amp; is still decoded last. ListingLoader.decodeHtml has the same table and needs the same edits, plus its comment, which still says &#34; is removed.

In parseArticles, a null response goes straight into new JSONObject, and a body without "data" gets null from optJSONArray and then fails on data.length(). I return early when response is null. I switch to getJSONArray so a missing key throws a JSONException, which the existing catch probably handles, leaving the list empty. ListingLoader.parseItems and the parseItems methods of ArticleListParser and GalleryParser also need the null guard. Tests should pin the decoded characters for both loaders, and check that a missing file and a "{}" body both give empty lists. They probably need Robolectric so the Android org.json classes work in unit tests.